Reading SOAP messages through MessageUtil breaks in two situations. First, if the envelope has no header, or reading the envelope or header throws a SOAPException, the header-parsing method crashes with a NullPointerException instead of returning an empty result. Second, saving an "application/octet-stream" attachment to disk fails when the content is not a FileInputStream, and can write a truncated file because it copies only what one read returns. Header parsing should degrade gracefully, and any attachment stream should be copied to disk completely.

In the header method, headerVersion starts as null and is set only from hdr.getChildElements() inside the try. If getEnvelope() or getHeader() throws SOAPException, the catch logs it and execution falls through to headerVersion.hasNext(), which throws NullPointerException. The existing comment already admits this. A message with no header probably gives a null hdr, so getChildElements() itself would throw inside the try, and the catch does not handle that. I want to guard hdr before calling getChildElements(), and after the try/catch return messageHead, the map the method already uses, when headerVersion is still null. A caller then gets an empty map rather than an exception. Rethrowing does not fit, because the method already chooses to log and carry on.

In the attachment loop, the octet-stream branch casts getContent() to FileInputStream. Any other stream type raises ClassCastException, and that exception ends processing of every later attachment. It also sizes the buffer from available() and calls read once, on a second getContent() call rather than on `in`. That copies only what is ready right away, which can be a short or empty file. I want to cast to InputStream, loop read into a fixed 4096-byte buffer until -1, and write only the n bytes each read returns. Everything else stays as it is: the name comes from getName() of the last path segment, the File goes into messageAttachment, and the output stream is closed afterwards.

Tests should check that a header-less envelope gives an empty map, and that an octet-stream attachment backed by a non-file stream larger than one buffer is written out byte for byte.